The editor's shared helpers offer only command-list dispatch. Editor code still lacks three things and keeps writing them by hand: deciding whether an edge event's clip holds content the editor handles, checking whether any visual source has one of a set of types, and reporting playback problems in a way that respects the logging-disabled setting. One shared version of each would keep the call sites consistent.

Right now EditorUtils only forwards command lists to a CommandListener, for example defaultOnListWithValue, which wraps a value in a singleton map. I am adding three static helpers here. isSupported reads event.getClip().contentCase and accepts only 102 or 103. containsAnyType walks a FrozenList of visual sources and casts each one to VisualSourceProto. It turns sourceType into a VisualSourceType with forNumber and tests that against the given set. forNumber returns null for numbers it does not know, so I skip null before calling contains. That way an unknown type never matches, even if someone passes a set that contains null. logIssue goes through Logger6 and returns early when config.isDisabled().

A plain flag lets callers pick error or warning, so I don't need two methods. The prefix "Editor playback issue: " keeps the messages easy to search for. The call sites that do these checks inline still need to be found and switched over. Tests should cover these cases: case 102 and 103 accepted and any other case rejected; an unknown source type number returning false; an empty source list returning false; and no logging at all when logging is disabled.